Styles that carry an outline level do not get their list numbering when styles are loaded. The loader picks the list level from the wrong field and stores the result in the wrong place. Outline-numbered heading styles should take the list and level matching their outline level, so numbering survives the import.

Today `applyCellStyles` walks each `ElementNode` and takes its index from `getSettings().getCellIndex()`. It looks that entry up in the current element's owner scope. Unless the entry's kind is 255, it writes the element position and the entry's numbering level back through `setCellStyle` and `setCellLevel`. The value that should choose the level is the style's outline level, which is paragraph attribute 1280. That attribute lives in the node's paragraph-attribute record, which the code reaches with `getOrCreateLineSpacing(0)`. The results belong in that same record too, in the fields reached by `setSpacingA` and `setDateCode`. Those names are unclear, but they are the slots for list position and level. So I am changing both the read and the two writes to go through that record, rather than patching the settings object the other importers are also moving away from.

I keep the existing guards, which skip indices past the owner scope and entries of kind 255. `getOrCreateLineSpacing(0)` creates a record when none exists. A style with no outline level probably reads a default value, maybe 0, and would then pick list entry 0. That needs a look. A test should check three things: a style with a given outline level gets the position and numbering level of the matching entry, an out-of-range level leaves the style unchanged, and a kind-255 entry leaves the style unchanged.